In the TV host harness, the back key always reaches the front activity, even when a dialog such as the feedback dialog is showing on top. Back should close or act on the front dialog first, the way a real remote would, so tests can dismiss dialogs with the back key.

Right now TvHost.back() goes straight to Start.front().onBackPressed(). On a device, the back key goes to the focused window first, and that is the front dialog if one is up. So the harness skips dialogs, and the feedback test has to close its dialog by calling dismiss() on ShadowDialog.getLatestDialog(). That leaves the dialog's own back handling untested. I'll have back() check Robolectric's ShadowDialog.getShownDialogs() first. It walks that list from the last entry backward and sends onBackPressed() to the first dialog that isShowing(). The list probably includes dialogs that have already been dismissed, which is why the isShowing check is needed. Only when no dialog is showing does it fall back to the activity.

I pick the last showing dialog rather than just getLatestDialog(). The latest one may already be closed while an older dialog is still up, and this choice also handles stacked dialogs. Taking the last entry as the front dialog relies on the list being in show order, which is probably the case. For the test, the feedback case should press TvHost.back() and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that back reaches the dialog, not the activity.